The hand-written Moshi adapters in this codebase don't agree on where their error helpers come from. PromoProductRequestJsonAdapter throws through ConstructorMarkerHolder. Other adapters use JsonErrors or JsonFieldErrors. All of them rely on these helpers for the same two failures: a required field that is explicitly null, and a required key that is absent. Having several near-duplicate homes for that logic makes it unclear which one is authoritative and lets the error text drift between adapters. I want every adapter, this one included, to report those failures through Moshi's own unexpectedNull/missingProperty helpers so the errors are consistent.

Right now PromoProductRequestJsonAdapter reads actionId, dateFrom, dateTo and productId with stringAdapter, and skus with listOfStringAdapter. If any of them comes back null, it throws ConstructorMarkerHolder.unexpectedNull, passing the Kotlin property name, the JSON name (for example "action_id") and the reader. After the loop it builds PromoProductRequest, and each field that was never assigned throws ConstructorMarkerHolder.missingProperty. The comment explains that this runs after the whole object has been consumed. The logic itself is fine. The problem is that the helper lives in a util package, while sibling adapters such as ProductInfoRequestJsonAdapter, BannerJsonAdapter and ReviewDetail_ContextQuestionAnswerJsonAdapter call JsonErrors or JsonFieldErrors with the same signature. The reason for that split is unclear. The name ConstructorMarkerHolder also says nothing about error reporting.

The fix I'm choosing is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty. The call sites stay exactly the same: same argument order, same property and JSON names, same reader. I could instead pick one of the local helper objects and standardise on it. That would still leave a project-owned copy that has to track Moshi's message format. Using Moshi's internal Util is what codegen-generated adapters do, so it matches the library's own output. It is an internal package, though. It probably works because these are Kotlin JVM classes calling a public Java class, but a Moshi upgrade could move or change it, and I accept that risk.

The behaviour I need to keep is the two-phase check. A null value fails immediately inside the `when`. An absent key fails only after reader.endObject(), which keeps key order irrelevant. Unknown names still go through skipName/skipValue. The same import swap has to happen in EditPromoProductDTOJsonAdapter and in the other adapters. After that I'll check whether ConstructorMarkerHolder, JsonErrors and JsonFieldErrors are still used anywhere before deciding whether to delete them.

For tests, I want to cover three cases for PromoProductRequest. An explicit null for "action_id" should raise a JsonDataException that names actionId and action_id. An object without "skus" should raise the missing-property error. A complete object with reordered keys and an extra unknown key should parse correctly. If the message wording differs from what the old helpers produced, any tests that assert exact messages will need updating.